The parental-PIN roadblock guidance reporter no longer matches the analytics reporting API. The named parameters it passes to the page view report, the navigation-click report and the navigation item have been renamed, so the module no longer compiles. It needs updating so the page view and navigation-click events keep sending the same section and action values.

RoadblockPinGuidanceReporter builds one EdenPageData with the section "parental-pin/roadblock/guidance". It wraps it in a BentoPageViewReport inside PageViewReport for the page view, and it passes the same instance to fireNavigationClickedReport along with a UiElement.NavigationItem carrying the action id. Every call uses named arguments: section, pageViewReport, screenData and action. The analytics API now names them differently: PageViewReport takes edenReport, fireNavigationClickedReport takes contract, and NavigationItem takes itemClicked. I pass the section to EdenPageData positionally, so the reporter no longer depends on that parameter's name.

This is a rename only, and it matches what I am doing in ManageDevicesReporter, MaxPinAttemptsReporter and ParentalPinReporter. Behaviour should not change. The shared edenPageData instance still goes into both the page view and the click events. A test should check that the page view carries the guidance section string, and that a navigation click sends that same section with the given action id as the item clicked.